The loot procedures that take permission items from players after boss kills wrap the literal 1000 in a pointless (int) cast when calling the inventory clear method. Tidy these calls so they read cleanly, with no change in how many items are removed.

In ManorBossLootProcedure, after the manor boss fight, each player in range loses their MIGONG_PERMISSION items. This goes through the inventory clear-matching call m_36022_, with a predicate that compares items, a count, and the player's crafting container. The count is written as (int) 1000. The literal 1000 is already an int, so the cast does nothing and only adds noise. The same pattern shows up in ZenosLootProcedure and GarudaLootProcedure, and probably in other generated-style loot procedures too, so I'll check those as well.

Dropping the cast keeps the same argument type and value, so overload resolution and behaviour stay exactly the same. I'm not touching the 1000 limit or the predicate, only the redundant cast. There's no new edge case to test. A quick check would be that killing the boss still strips every matching permission item from nearby players, and that the project compiles cleanly.